On every cycle screen, a started cycle whose final contest number is empty shows ": em aberto" on its end line, which hides the end date that the cycle does have. The end line should use the same ": Conc. … | date" format as the start line, on every screen.

Right now the end text in the started-cycle branch runs a TextUtils.isEmpty check on getConcursofinal(). When it is empty the text becomes ": em aberto", and otherwise it is ": Conc." plus the final contest and getDatafinalciclo(). That branch is only reached when both getDatainicio() and getDatafinalciclo() are non-null. So whenever the placeholder appears, it discards an end date we already know. The start line has no such check, so the two lines are formatted differently. I'll drop the conditional and always build the end text the same way as the start text. Status text and the "***" branch stay as they are.

The same ternary is copied into CycleStatsFragment, CycleStatsFragment2, CicloDetailFragment, CycleFragment2, CycleFragment3 (two places each in those last two), CycleFragment4 and LotofacilCicloFragment. All of them need the same edit so every screen agrees. One edge case still needs a look: an empty or null getConcursofinal() now shows up verbatim in the label. A test should check that the end label shows ": Conc.<final> | <date>" whenever both dates are set.